Every view-model test keeps its own private list of ViewModels and passes it to resetMainAfter at teardown, and some just wrap a single field in a list. This bookkeeping is repeated and easy to forget. The shared test fixtures should keep track of the view models a test creates, so cleanup works the same way everywhere.

Right now YearSummaryViewModelTest holds a mutableListOf<ViewModel>, appends each YearSummaryViewModel it builds, and hands that list to resetMainAfter in tearDown. The same pattern is copied into the segments, segment details, map, details and history import tests. The month, week and activities tests pass listOf(viewModel) instead. Each test also imports androidx.lifecycle.ViewModel only for that list. Since every one of these tests already has a fixture rule, TripsFixture or RidgeTrip, the registry belongs there. Each test can then register with viewModels.put under a short name such as "year" and tear down with resetMainAfter on its fixture's registry, such as stored.viewModels.

A keyed registry means registering twice under one name probably replaces the earlier entry rather than adding a second one. That is fine while each test builds one view model per key. resetMainAfter probably has to accept the fixture's registry type, so its signature needs a look. The unqualified viewModels.put in HistoryImportKmlTest must resolve to the fixture, not to a leftover field. A test should confirm that every registered view model is cleared and that Main is reset afterwards.